Backup units derive from a scatter of overlapping base classes: global, abstract, object, data and plain "base" variants. Each one carries its own contract, which makes the units hard to follow and maintain. All units, including the brief device backup unit, should share one common base type while backing up and restoring exactly as they do now.

BriefDeviceBackupUnit extends GlobalBackupUnit. It writes a brief per-device record (last-seen time and type) through the BackupWriter from the io package, with RestoreKey as the restore key. The same consolidation is happening across the module: GlobalNotificationBackupUnit, UserBackupUnit, OmadaLogBackupUnit and the typed site units all move onto a single BackupUnit. If this class stayed on GlobalBackupUnit, it would hold the old hierarchy alive for one consumer. So I switch the superclass and the import to BackupUnit. Like GlobalNotificationBackupUnit, it uses BackupUnit without a type argument. Its imports already point at the io package, so only the base class changes here.

I still need to check that the methods this class overrides, and anything it inherits from GlobalBackupUnit such as global scope or ordering, exist with the same signatures and meaning on BackupUnit. Otherwise it could quietly stop overriding. A test should confirm that the unit is still picked up, that its backup output matches the previous format, and that restoring it gives back the same device records.